Report generation breaks when the plugin runs from a plain classes folder instead of a packaged jar, which is what happens in tests. The static report resources get looked up as if they sat inside a jar. The report folders should be copied correctly either way, so the report can be generated and tested outside a jar.

Right now copyDirectoryFromResources always treats the resource URL as pointing into a jar. It drops the first 5 characters, expecting "file:", and cuts at "!" to get the jar path, then decodes escapes like %20. When the classes come from a folder, as in tests, the URL is just "file:" with a folder path and has no "!". So the jar-path logic does not fit. It probably fails or tries to open a folder as a jar.

My fix is to check url.getProtocol() up front. If it is "file", I turn the URL into a Path through toURI and copy the tree into sphinxReportDir.resolve(source) with IoUtils.copyDirectory, passing List.of("") as the suffix list. Every name ends with "", so the suffix check lets every file through. That helper creates the parent folders and replaces existing files. IOException and URISyntaxException both get wrapped in LintyException with "Cannot copy " plus the source, and then I return early. The jar path stays as it is. A test should run report generation from the classes folder and check that the copied resource folder exists under the report directory.